Saving a bitmap passes its file format and size mode around as bare numbers: 10, 11 and 12 for BMP, JPG and PNG, and 0, 1 and 2 for the size modes. Callers and comments repeat these literals, which makes them easy to mistype. Named values are wanted so the save code is readable and the values are defined in one place.

Right now saveBitmap in BitmapUtil takes an int type whose meaning lives only in its Javadoc: 10 BMP, 11 JPG, 12 PNG, and 0 for the default JPG. The dialog chain in ImageSaveTools passes the same literals to saveResultBmp. It also passes 0, 1 and 2 as size modes into ShowImageFileType. Nothing ties a caller's number to the value the saver checks. I'm giving the format codes names in BitmapUtil (TYPE_BMP, TYPE_JPG, TYPE_PNG) and reusing DrawView's TYPE_NOVEL, TYPE_FULL and TYPE_INPUT for the size modes. I'm not adding a new enum, so the int signatures stay as they are.

The Javadoc now points at the names instead of the numbers. The 0-means-default-JPG case stays in the comment, so I need to check that the saver's branch still treats 0 as JPG. I also need to confirm that DrawView's constants really equal 0, 1 and 2. A test should pin down each named constant's value and check that saving with TYPE_PNG gives a PNG file.